The header and footer mode setters in SwipeToLoadLayout2 write opaque black and white as raw hex literals. Readers have to decode them, and they don't match the named colors used in other places. This is a readability cleanup across the widget code, and behavior should not change.

Right now setHeaderMode and setFooterMode build their ColorDrawable from 0xff000000 or 0xffffffff, depending on the dark flag. The comment has to explain "opaque black or opaque white" because the literals don't say it themselves. Color.BLACK and Color.WHITE are exactly those ARGB values, so switching to them changes no pixels. It only needs the android.graphics.Color import. I could pull the ternary into a shared helper, but with two call sites that adds indirection for little gain. The inverted updateAnimationView(…, !dark) call stays untouched, since that inversion is intended.

The same pass covers sibling files. Color.parseColor("#000000") and parseColor("#FFFFFF") become named constants, which also skips the string parse. The misleading local names in PressEffectiveButton and CommonItemWithLeftIcon get corrected, and SDK_INT >= 11 becomes VERSION_CODES.HONEYCOMB. A test only needs to confirm that the header and footer background colors are still exactly opaque black and white for each flag value.